The playlist manager service no longer builds against the current Playlist API. Several members it uses have been renamed. On the loader, the modification time and the cancellation state enum changed names. On the playlist, the name and artwork fields changed, and so did the argument the expander takes. This service needs to be brought in line so it compiles again and keeps the same stale-cache, cancel and expand behaviour.

The manager still reads the old Playlist members. The cache freshness check subtracts loader.lastModified from the current time. Cancellation happens both in onDestroy and in the cancel-intent path, and it sets loader.state to PlaylistLoader.State.CANCELLED. The expand path constructs PlaylistExpander with currentPlaylist.name and copies currentPlaylist.artwork into expander.artwork. These references break against the renamed API. That API exposes the loader's time as timestamp and the state enum as LoaderState, and it probably builds the expander from the playlist's folder. The artwork field is now image. Sibling manager classes are moving to the same names, which confirms the mapping.

I'll make a straight one-for-one rename and keep the logic as it is. The age calculation, the negative-age-as-stale rule and the maxCacheMilliSecs > 0 guard stay unchanged. The cancel conditions and the copying of title, description and category also stay unchanged. I'm not adding or dropping expander fields here, though some siblings drop a few. One thing needs checking: timestamp must carry the same epoch-milliseconds meaning as lastModified, or the staleness comparison drifts. I should also confirm that folder is what the expander's second parameter now expects. The rest of this file still needs a look for other stale references. A test should cover three things. A cache older than the max age, or dated in the future, reports stale. Cancelling sets LoaderState.CANCELLED. An expanded playlist keeps the source's title and image.